The ranking screen crashes or misbehaves when the server's ranking response has no `oneselfRank` object, or when it has one with an empty or missing `learnTime`. This happens for users with no personal ranking record. In that case the screen should show the "no watching time" message instead of crashing, and the "you're not in the list" footer should stay hidden.

Separately, the footer can be suppressed wrongly after a refresh. A stale "user is in the top list" state from an earlier load carries over. Each load should decide footer visibility from its own data only.

Today the `provinceRank == 0` branch calls `Float.parseFloat` on `oneselfRank.learnTime`, and the comment states the assumption that both are present and numeric. If `oneselfRank` is null, this throws a NullPointerException. If `learnTime` is null, `parseFloat` also throws a NullPointerException. If `learnTime` is an empty string, it throws a NumberFormatException. The footer check later also dereferences `oneselfRank.rank` without a null guard.

There is also the `isTop10` flag. The `globalRankList` loop only sets it, probably to true when the user appears in the list. Nothing resets it before the loop, so a value left over from an earlier response can hide the footer on a later load.

I don't want to default `learnTime` to "0" somewhere upstream, because that would hide the real shape of the data. Instead I'll treat a null `oneselfRank` or an empty `learnTime` as the "no watching time" case, by short-circuiting ahead of the existing ±0.000001 comparison with `TextUtils.isEmpty`. That keeps the parse from ever seeing null or "". For the footer, a missing `oneselfRank` means we have no rank to show, so adding a null check that hides it is the natural outcome. Resetting `isTop10` to false just before the list is processed makes each response self-contained. I'll update both comments to match the new behaviour.

A non-numeric, non-empty `learnTime` such as "abc" would still throw. That is outside what I'm fixing, and I'm not guessing at a fallback for it.

Tests should cover four cases:
- a null `oneselfRank` with `provinceRank` 0 shows the no-watching-time text and hides the footer;
- an empty `learnTime` behaves the same as "0";
- a nonzero rank outside the list shows the footer;
- two successive loads, the first with the user in the list and the second without, show the footer on the second.